Name, description and source edits on the card set info screen go straight into the component's state as plain strings. The text field does not keep its own cursor and selection, and the edits skip the per-field change logging. The tests write into the state flow directly, so they do not check the path the screen really uses. I want each edit to keep its full text field value, be logged, and update the matching field. I also want the tests to prove this wiring.

Right now `CardSetInfoScreen` has a local `edit` helper that calls `cardSetStateFlow.update` with `copy(name = …)` and the like. The test copies that by calling `info.cardSetStateFlow.update` itself. The screen is moving to remembered `TextFieldValue` holders, one for each field. Each holder is wired through `FieldUpdater(component, holder, index)`. That stores the value in the holder, calls `logFieldChange`, and then updates `cardSetStateFlow`. Once the screen works this way, a test that updates the flow directly only checks the reducer. It says nothing about the index mapping or the holder. So I am switching the test to call `FieldUpdater` the same way the screen does.

The mapping needs pinning down because it is not in screen order. Index 0 is name, 1 is description, and anything else falls to source. The screen lays out source before description, which makes a mix-up easy. In the first test I reuse one holder for all three calls. I assert that it ends up holding the last value, "https://example.com", so holder writes are covered. After that the stored set must still show name "Birds" and that source. In the empty-name test I drive a blank name through index 0. I keep the existing expectation that `nameError` is `NameError.Empty` while the UI name stays "Colors". The later description tweak can stay as a direct flow update, since it is not what this test is checking. The test needs new imports for `mutableStateOf`, `TextFieldValue` and `FieldUpdater`.